Full swing screens show no training tips. The 3D swing view should show the tips of the current user's rule set, which by default are the two neutral rules (face-on neutral and swing plane). When the user switches to the other swing, the tips should be renewed for that swing. Without this, the trainer rules never reach the user.

Right now `SwingFragment.initTrainer` only returns early when `Application.instance()` is null and otherwise does nothing, so the scene never receives a rule set and no tip popups appear over the 3D view. My plan is for it to call `sceneRenderer.startTrainer` with the rule set that `RuleFactory().getRuleSet` returns for the user from `UserFactory().getCurrentUser()`. The tips depend on the shown swing, so `onNewSwingArrived` calls `initTrainer` after it hands the swings to the renderer. I prefer that over starting the trainer once at creation, because a swing change needs fresh tips and not stale ones. The null-application guard stays in place for contexts where there is no app. I should still check that calling `startTrainer` again replaces the earlier tips and does not stack them.

The test in `SwingScreensTest` has to pin down two things. First, the visible `TipPopup` views under the decor view show exactly the titles of the two default rules, in order. Second, after tapping the left swing changer and waiting for calculation and drawn frames, the same list shows again, with no duplicates and no missing tips.